A populated PlanDetailBean cannot be put into an Intent or Bundle. Serialization fails on its nested plan details, so the plan data has to be fetched again or passed around in pieces. The whole bean, details included, should serialize cleanly.

PlanDetailBean implements Serializable, but its nested static class DataBean does not. Java serialization walks the object graph. When the envelope is written into an Intent extra or a Bundle, the DataBean reachable through the data field has no Serializable marker, and writing it throws NotSerializableException. The class comment even says so. The fix is to have DataBean implement Serializable too. That is the smallest change that makes the graph serializable, and it fits how the outer class already works. Marking the field transient would lose exactly the data callers want to pass. Switching to Parcelable would mean rewriting both classes for no real gain.

I still need to check DataBean's own fields. The ones I can see, plan_id and car_card, are an int and a String, which is fine. Any further nested object or list-element types would also have to be Serializable. I also need to update the class comment, which currently describes the failure. A test should write a populated PlanDetailBean through an ObjectOutputStream and read it back, then check that the DataBean fields survive, such as plan_id and the region names p_name, c_name and a_name.